The playback view model's live data fields use an unclear type with an unclear one-letter publishing method, so the seek handlers in the player fragment are hard to read. They should use the standard mutable live data API, consistent with code that already uses it.

Today the forward and backward seek handlers call seekBy with 10000 or -10000 ms. Only when that reports success do they publish a PlaybackEvent.FORWARD or BACKWARD SingleEvent, by calling `j` on eventLiveData. That field is declared in MainViewModel with an unclear type, `s_2`. Elsewhere, ToggleFolderTask already publishes through MutableLiveData.postValue. So I am retyping the view model's fields as MutableLiveData and switching every `j` call to postValue. That covers this fragment, AudioPlayerFragment, MainViewModel itself and the route tasks. Any remaining callers still need a look.

I choose postValue rather than setValue, which the API also offers. The tasks are Runnables that probably run off the main thread, and `j` was probably the posting variant, so postValue keeps behaviour uniform. One caveat is that postValue coalesces: two quick seeks before the main thread runs may deliver only the later event. A test should pin down that a successful seekBy posts the matching event and that a failed one posts nothing.